Several boss classes carry counter fields and locals with meaningless names that say nothing about their role, such as frameCount6 in PendulumBoss and a bare c for the length of the rotating line. This makes the firing cadence and rendering logic hard to follow and easy to break. Rename these so each name says what the value is for: the per-frame counter that drives volley timing, and the length of the line drawn from the pivot. Behaviour must stay exactly the same, including phase timing and the random starting offset. Tests that reach the counter by reflection must keep passing.

In PendulumBoss, the int field frameCount6 is incremented once per active frame in the orbit-driven phases: the one that fires the ring bullets at the arm's end, activePhase1, and activePhase2. It is then tested modulo fireInterval, 5, 7, or the computed fireTime to decide when a volley goes out. It is reset to 0 when one entry sequence reaches ACTIVE, and it is seeded with MersenneRandom.nextInt(10000) in another. Its only job is to set firing cadence. The trailing digit in its name tells a reader nothing, so I'm renaming it fireCounter. The draw routine has the same problem in a smaller way: a local c holds twice the distance from (centerX, centerY) to the boss, minus 110. It stays 0 unless posY is above -30, and it is passed as the height argument to drawTextureRotated in both the DYING branch and the normal branch. It is the length of the rotating line, so it becomes lineLength.

The cause is only naming, not behaviour. Every read, write, modulo, and reset stays the same. I considered going further by splitting the counter per phase, or turning the moduli into named constants. I'm not doing either. Each phase and the shared FIRE switch read the same counter, and the random seed on entry shifts all of them at once. Splitting the counter could change when volleys line up. A pure rename keeps the arithmetic identical, which is all this task asks for. I'm also leaving hitWidth and the odd `this.centerY - 0` alone, because they are unrelated.

Edge cases to watch: all phases must increment the renamed field exactly once per frame, so that both the `% 5` check in the FIRE attack phase and the ring-bullet interval keep their timing. The seeded value from nextInt(10000) must still go into the same field, so the random phase offset is kept. Missing any single reference would not compile, because Java has no implicit fields, so the compiler will catch stragglers. The one path it cannot catch is reflection.

That reflection path is the other thing that has to change. BossTest.spiralFiresEverySeventhFrame reaches the field by its string name through field(boss, "frameCount6") and sets it to 0 before stepping 14 frames. A rename that skipped this would fail at runtime with a missing-field error, so the string must become "fireCounter". I should also search the project for any other string lookups of the old name; probably there are none, but it needs a look.

The same kind of naming debt sits in sibling bosses, and I'm fixing it in the same pass so the codebase reads consistently. SpiderBoss's mCounter8 becomes mAttackFrame, and its throwaway locals s and d become speed and angle, with the unused x and y dropped and l replaced by mAllRoundLength directly. SpokeBoss's mFrameCounter4 becomes mActiveFrame. In SixHallBoss, frameCount7 becomes wingTicks, PERIOD_8 becomes wingFrame, and mBulletType2 becomes mFanBulletKind. The wing-frame expression loses its redundant cast. Integer division then modulo still gives the same value, since / and % have equal precedence and associate left to right. Each of these is also behaviour-preserving.

For testing, the existing seventh-frame test is the right guard. It pins down that after resetting the counter to 0, activePhase1 fires a volley on exactly the frames where the counter is a multiple of 7 within the 14-frame window. Once the reflected name is updated, that test passing shows the rename kept the cadence. Beyond the suite compiling and passing, no new test is needed, because the observable behaviour is unchanged on purpose.